The red-envelope fragment that handles AR picture red bags still logs through the old logging API: the LogFormatter builder, LogShows, and LogUtils.toLogContext / toArg. The rest of the client is moving to a single logging facade, and this file needs to follow. Until it does, the code base carries two parallel logging styles. It also keeps depending on classes that are being retired. The log line written when the envelope dialog opens should stay the same in content and tag: the redbag id, the RedBagMsgInfo text, and the user data. Only the logging API it goes through should change.

When showRedEnvelopeDialog receives a UserData, it builds one log entry and then does the real work. It looks up the SupportCoinModel for the bag's coin. It then launches RedEnvelopeDialogActivity with a pic red bag JSON model and a UserIdName built from the user's id and name strings. The log entry goes through LogFormatter.Builder.INSTANCE.build. It uses a StringContext turned into a log context by LogUtils.toLogContext. Each argument is wrapped by LogUtils.toArg together with a LogShows instance: longShow for the boxed redbag id, optionShow(stringShow) for the optional RedBagMsgInfo string, and LogUtils.userDataShow for the user.

The logging layer is being unified. The other call sites migrating alongside this one all land on the same shape. The entry point is LogUtils.INSTANCE, with interpolate, argument, log/debug/warn. The builder is LogBuilder from com.cydelor.log.formatting, the argument type is LogArgument from com.cydelor.log.format, and the formatters come from LogValueFormatter. LogFormatter and LogShows belong to the old style. This file should match that shape, so every caller reads the same way.

The mapping is mostly one-to-one. toLogContext becomes interpolate and toArg becomes argument. longShow maps to longFormat, and optionShow(stringShow) maps to optionFormat(stringFormat). The one judgement call is the user data. There was a dedicated userDataShow, and I am not aware of a UserData-specific formatter on LogValueFormatter. I will use objectFormat, which is what the other migrated sites use for arbitrary model objects such as ConvId and platform. The rendered text for the user therefore probably becomes whatever the object's default formatting produces, instead of the custom show. That is acceptable for a debug trace, but it is worth a look if anyone greps logs for the old format. I am not writing a new UserData formatter here, because that would widen the change beyond a mechanical migration.

The message fragments stay exactly the same: "arPicRedPagReceive redbagId:", ", RedBagMsgInfo: ", " ,userData:". The tag from getFragment().logTag() and the call to log stay the same too. Option.apply on the info string still guards a null toString. The imports change to the new four, and the old LogFormatter and LogShows imports go away.

Other files still referring to LogShows, LogShowInstances or the old LogFormatter need the same treatment before those classes can go. A test, where feasible, should check two things. First, the built message still contains the redbag id and the info text in the same order. Second, the dialog launch is unaffected, still using the same coin lookup and the same UserIdName.